Moving between tracks in the player screen often leaves the seek bar and time label wrong. A track with no saved position keeps the previous track's position on display. A saved position can be cut short because the bar's range for the new track is not yet set. The "delete downloaded file" menu entry does not reliably match whether the selected track really has a local copy. The screen can also crash when the current track has no playlist item or the cache is missing, and its timers keep running after it closes. All of this should just work.

When the current track changes, the track-switch path calls updateSeekFromCache(url) before it sets up the seek bar's maximum from item.getDuration(). If the saved position is larger than the previous track's maximum, the progress is probably clamped to that old maximum and stays wrong once setMax grows the range. updateSeekFromCache also only acts when the cached position is above zero. A saved value of 0 therefore leaves the bar and the time label showing whatever the last track had. The fix for the first problem is to restore the saved position only after the bar's range is set. For the second, a zero position should reset the bar and set the label to "0:00".

That reset must not run for the track the service is actually playing. There the live progress is correct and a saved 0 is just stale. So I guard it with !isCurrentTrackPlaying() and use the existing resetSeekBar(). The positive branch stays as it is.

The delete menu item is currently shown when requireDownload is true and audioCache.isLoaded(getCurrentUri()) returns true. In both places that update it, I compute visibility from the item itself: it must be non-null, remote, not a stream, and its uri must be loaded in the cache. I use the item and uri those methods probably already hold, instead of a flag that may be out of sync with the selected item and a second lookup through getCurrentUri(). Keying visibility to the item's own properties is simpler than keeping a shared flag correct.

Several paths can fail on null. getCurrentUri() calls playlist.getItem(currentTrack).getUri() with no check on the item, so an out-of-range currentTrack probably gives a null item and a crash. It will return "" in that case. I still need to check that callers handle an empty string as "no cached position". The two playback paths that store the seek position call audioCache.putInt directly. I wrap them in a null check, as updateSeekFromCache already does. In onDestroy the blink task and the seek bar's progressUpdater callback are left running after the activity dies. I stop blinkTask when it exists and remove progressUpdater from the seek bar, using getSeekBar() first so a missing view does not fail.

Tests should cover these cases. Switching from a track at a late position to one with no saved position shows 0 and "0:00". A saved position beyond the previous track's length is shown in full once the new duration applies. Switching back to the playing track does not reset its live progress. The delete item appears only for a remote, non-stream item whose file is cached. A currentTrack with no matching item, or a null audioCache during playback start, does not crash. After the activity is destroyed, no progress updates or blinking continue.